The background pass that syncs the playlist's cache and playback state can crash the audio screen. It checks once that the cache and audio services are bound, then keeps reading the activity's service fields for every playlist item. If a service is unbound or disconnected while the pass runs, a later read can be null and throw a NullPointerException. The pass should finish without crashing even when a service goes away mid-scan, and it should keep marking rows as available, downloaded, playing, streaming, paused or stopped as it does today. The sibling audio activities share this task and need the same fix.

The status task's doInBackground checks that the playlist and activity.cacheService are non-null. Inside, it checks activity.audioService. Then it loops over every playlist item. In that loop it reads activity.cacheService for hasItem, getItem, setAvailable, setState and download, and it reads activity.audioService for isPlaying, isStreaming and isPaused. The helper localFileExists also reads the cacheService field itself. Each of these reads fetches the field again. The null check near the top only holds for the moment it runs.

The fields are probably written on the main thread by the service connection callbacks, and probably nulled on disconnect or unbind. The loop runs on a worker thread and can cover many items. If a disconnect happens between the top check and a later call, the next activity.cacheService.hasItem or activity.audioService.isPlaying throws a NullPointerException. That kills the task and, on this path, probably the app. This is a check-then-act race on a shared field. The fix is to make every use in the pass see the same reference that was checked.

My plan is to copy both fields into locals, cache and player, at the start of doInBackground. The null checks then run against those locals, and only the locals are used from that point on. localFileExists should take the service as a parameter instead of reading the field, so the loop passes in the same cache it already checked. I considered two other options. Re-checking the field before every call is noisy and still racy, because the field can change between the check and the call. Synchronizing on the activity or making the fields volatile adds coupling to the connection callbacks, and it still would not stop a null read partway through the pass. A local snapshot is the smallest change that removes the race.

There are edge cases. With the snapshot, a pass that started before a disconnect keeps calling methods on a service object that may now be unbound. That object still exists, so nothing throws. Whether setState or download on an unbound AudioCacheService does anything harmful still needs a look, but the current crash is worse. localFileExists keeps its null guard on the service parameter, so it still returns false for a null service and for a null or empty file name. The second loop, which handles the no-player case, needs the same substitution, because it also calls hasItem, getItem, setAvailable and setState on the cache service.

Other code has to change too. localFileExists is private, so I need to check every other caller in this activity and give each one the service reference its context already holds. The sibling activities have the same task. Their helpers, isCachedFileAvailable and cacheFileExists, take the same extra service parameter, and the audio service is snapshotted as player there as well. The one that checks the file inline should compare against the local cache too, which makes its null check redundant but harmless.

A test should run the task with mocked services and set the activity's service fields to null after the task has started, for example from inside a mocked hasItem. It should pin down three things: the pass completes without an exception, state updates still land on the captured cache instance, and the returned updated flag matches what the pre-change logic gives when nothing is disconnected. A small unit test should also confirm that localFileExists returns false for a null service, a null file name or an empty file name, and returns true only when the mapped file exists.